The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" is a leftover that says nothing about what the class is. It is being renamed to ViewingFrame. Every controller, handler factory and feature factory that takes or returns the frame has to use the new name so the project keeps compiling and readers see one clear name.

Right now TeachingFileViewer imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it in three places. It is the parameter of setWorkflowContext, which also registers the TeachingCaseLoadEvent listener. It is also the parameter of the createHandler and createDataHandler overrides, which build a TeachingCaseHandler and a ToggleActionHandler tied to "CLOSE-TEACHING-CASE". These methods override AbstractColourCodingController, and that class is switching its field, accessors and abstract factory methods to ViewingFrame. If TeachingFileViewer keeps the old type, its @Override methods stop matching and the build breaks.

This is a straight type rename with no change in behaviour. I change the import and the three signatures, and leave the bodies alone. A deprecated ViewerFrame2 subclass or alias kept around for a while would leave two names, and overrides still taking the old type would not match, so I don't add one. ViewerFrameController, ViewerFrameSource, ViewerFactory, ViewerFeatureFactory and PeerVueFeature are updated the same way. TeachingCaseHandler's constructor and ToggleActionHandler probably also take the frame type and still need a look, as does anything else using the old name. A full compile is the real check. A simple test could confirm that setWorkflowContext still stores the frame through super and registers the case listener.